Three lookups on the GraphQL data client are disabled. They fetch a category's localized names by category key, auto-suggest entries for a search keyword, and a category's localized names by numeric id. Because they are switched off, the repository contract cannot offer `loadLocalizedLabels`, `loadPromotions` or `loadBusinessHours`, and screens that need translated category titles or search suggestions have nothing to call. Please bring these three operations back as working implementations of the repository interface. Keep the existing behaviour: missing data gives an empty result rather than an error, the last translation wins when codes repeat, and a DEFAULT entry holds the category's plain name.

Right now `DataClient` carries three blocks that are fully commented out, along with their imports: `GetCategoryNameByCatKeyQuery`, `GetAutoSuggestQuery`, `GetCategoryNameByIdQuery` and `EntityKey`. The blocks are `getCategoryNameByCatKey`, `getAutoSuggestC` and `getCategoryName`. The matching declarations on `ApiRepository` are also commented out. So nothing compiles against these operations, and nothing can call them. The work is to turn them into real overrides of `loadLocalizedLabels(String)`, `loadPromotions(String)` and `loadBusinessHours(Int)`.

The dormant bodies have drifted from the surrounding code, so I can't just uncomment them. They call three different entry points: `executeQuery` with an empty lambda, `sendQuery` with an empty lambda, and `query` with a two-argument lambda. Active methods in this class use `sendQuery`, so all three will use `sendQuery` with `{ it }`. The by-key query is built with `catKey = ownerId`. It needs the `category_key` argument name instead, which is probably what the generated query class expects; I'll confirm that when compiling. The two category methods also read the result of `MediaItemMapper.toTranslatedName` differently, one through `.p`/`.q` and the other through `.first`/`.second`. I'll use destructuring, `val (country, name) = ...`, in both, so they no longer depend on which component names the returned pair type has.

That destructuring needs care. The country and name come back as nullable, so I write `country!!.code` and `name!!` into the `HashMap<String, String>`. A translated name whose fragment yields a null country or name will therefore throw rather than be skipped. I should check whether `toTranslatedName` can actually produce nulls. A test should pin down what happens in that case. The other rules stay as the comments describe. A null `getCategoryByKey` or `getCategoryById` gives an empty map. Translations are written in order, so a repeated code keeps the last value. `DEFAULT` is written after the loop from `category.name`, and it overrides any translation whose code is literally "DEFAULT".

The interface uses different names and parameter names from the old bodies: `resultId` against `ownerId`, and `eshopId` against `keyword` and `categoryId`. The method names `loadPromotions` and `loadBusinessHours` don't obviously describe auto-suggest and category-name lookups; why they are named this way is unclear. Still, the overrides must match them. Kotlin accepts differing parameter names on overrides with only a warning. The return types are `java.util.HashMap` for the labels, a plain `HashMap` for the by-id call, and `List<EntityKey>` for suggestions. All three have to line up exactly.

For auto-suggest, each `elasticAutoSuggest` edge maps its `searchResultFragment` onto an `EntityKey`, covering `identifier`, `kind`, `name` and `code`. A missing response or list falls back to `emptyList()`. Beyond the interface, `SearchResultFragment` and `MediaItemMapper` also need their dependencies working again so this compiles. That means the fragment's type-name lookup in `toString` and the mapper's `ElasticMediaFragment` conversion.

Tests should cover these cases. A null category returns an empty map for both category methods. A category with a name but no translations returns only `DEFAULT`. Duplicate translation codes keep the last value. A translation coded "DEFAULT" is overwritten by the name. The suggestions list maps every field across and is empty when the data is null. Each call should also go to the intended client: the secondary client for both category lookups and the primary client for auto-suggest.